The toolbar's method for registering a listener on its buttons has an unclear name, addActionListener2, with a stray numeric suffix. It should be the ordinary addActionListener that Swing developers expect, so callers such as PgpKeyDialog and KeyStoreDialog read naturally and the API is easy to find.

ActionToolBar exposes addActionListener2(ActionListener) for wiring a listener to its buttons. A comment in the button-building code says listeners added earlier through that method are also attached to each new button created later. Why the method carries a "2" is unclear. It reads like a second, alternative registration path, and it hides the method from anyone who would naturally look for addActionListener on a Swing component. So I am renaming it to addActionListener and keeping the body and parameter type the same.

Since ActionToolBar extends JPanel, the new name probably collides with no existing overload, but I still need to confirm that no superclass defines an addActionListener(ActionListener) that this would start overriding. Every caller has to be updated: here in PgpKeyDialog, in KeyStoreDialog, and anywhere else the project uses the old name, plus the comment that mentions it. A test should check that a listener registered before the buttons are built still receives the events from the Edit button.